The observer that drives the payment and plan-picker dialogs is out of step with the plans adapter it uses. The adapter is now expected to come from the app.plans package, and the pay-method click handler already reads the session through the adapter's appSession field. This observer still imports the adapter from its old package and sets fields named items and session, so it no longer lines up with the rest of the code. The plan-picker dialog must keep showing the fetched plans and handing the analytics session to the adapter. The dialog view lookups should also be typed and checked clearly.

Right now ObserverDispatch imports PlansAdapter from adapters. In the branch that builds the plan-picker dialog it looks up recycler_view_plans, makes a new PlansAdapter, and sets adapter.items to list.getPlans() and adapter.session to activity.analytics. Then it calls notifyDataSetChanged and wires the close button. Another file now imports app.plans.PlansAdapter. DialogClickListener reads adapter.appSession.getSettings() where it used to read settingsManager. So the adapter's package and field names have moved, and this observer still uses the old ones. It probably no longer resolves the class or its fields.

The smallest fix is to follow the adapter as it is now rather than add compatibility fields or aliases back onto it. I point the import at app.plans.PlansAdapter. I assign the plans to adapter.plans and the session to adapter.appSession. The values stay the same: list.getPlans() and activity.analytics. Only the names change. DialogClickListener calls getSettings() on appSession, so the thing I assign there has to support that. I should check that activity.analytics really has the type the adapter expects.

While I'm in these branches I'll tighten the view lookups. The untyped dialog.findViewById calls depend on the declared type of the local for inference, and the result is nullable. I'll give each one an explicit type argument, View or RecyclerView, and add !!. I'll also add !! to dialog.getWindow() before setAttributes. If the layout lacks btn_start_watching, bt_close or recycler_view_plans, or the window is null, the code fails at that call with a clear null error. Nothing is skipped quietly. The PayPal branch still calls show() and setAttributes twice, as it does today. That isn't part of this task, so I leave it as it is.

The other files that import or use PlansAdapter need a look to make sure none still uses adapters.PlansAdapter, items or session. A test should open the plan-picker dialog with a non-empty plan list. It should check that the recycler shows one row per plan, and that tapping a plan reads the payment method through appSession without a null error. A second check should confirm the close buttons still dismiss both dialogs.